After a proof of payment is uploaded, the pending payment's card shows a "Cancelar" link, but no test checks that tapping it cancels the payment on the server. Cancelling a pending payment should set its status to "cancelled", and a regression test should cover that.

The existing test in PaymentJobsTest uploads a proof and waits for "Comprobante enviado. Te avisaremos al revisarlo". It then checks that the single payment row on the fake server is "pending" and has a non-empty proof, and it stops there. The card's cancel path is never exercised. Per the card's header comment, tapping cancel now sends the cancel request in the caller's scope and then reloads onCancel, so a test should confirm that the request really reaches the server. I'll extend the same test: wait for "Cancelar" to appear, activate it, then wait up to 10_000 ms until the stored payment's status reads "cancelled".

I'm not using performClick because, once the link is scrolled just into view, it probably sits under the bottom bar, and a touch-based click would hit the bar instead. Firing SemanticsActions.OnClick through performSemanticsAction invokes the link's click handler directly, without depending on where it sits on screen. I'll add a short comment explaining this and import both APIs.